Coroutine launches throughout the widget code go through `ListFactory.launch`, passing nulls and a bitmask of 3 in place of the real context and start arguments. That hides which context and start mode are meant. Every launch site should call the coroutine launch API directly, stating the empty context and default start mode explicitly, with behaviour unchanged.

In DeadlineScope the restart path works out the new deadline and stores it. It then builds a job with `ListFactory.launch(this.scope, null, null, new WidgetCoroutine(...), 3)` and swaps it into `pendingJob` with `getAndSet`. The trailing 3 looks like a default-argument mask, probably saying that the context and start parameters were left out. The nulls then mean "use the defaults", but a reader cannot tell that without knowing the helper. The same pattern shows up in WidgetActionHandler, StateController, ScopeLauncher, DrawerAnimator and the other launch sites.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask was standing in for. I'll do it at every call site rather than keep the indirection. The ordering here has to stay the same: the deadline is set first, the new job launches, and then only the job it replaced gets cancelled. I still need to check that the returned job type fits the `StandaloneJob` variable. A test should show that a restart cancels exactly the previous job and that the new one runs eagerly with the scope's own context.